The AI simultaneous translation screen keeps its polling manager, session start time and current device private to the activity class. Other code in the same module, such as helpers or tests working alongside the screen, cannot read or set them. They should be reachable inside the module but stay hidden from outside it, with no change to how the screen behaves.

In AISimultaneousActivity, pollingManager is a private lateinit PollingManager. startTime is a private Long that starts at 0L and sits just above onResume. device is a private HomeAllBean.DevicesDTO? read once from DeviceInfoModule.getInstance().currentDevice when the activity is created. Because all three are private, nothing outside the class can touch them. That blocks moving some of the activity's work into separate code in the module, and probably blocks tests from setting a device or checking timing.

I'll change only these three fields from private to internal. That is narrower than public, and it avoids adding accessor methods when plain module access is enough. earpodDisconnected, needRightsRefresh, sceneType and languageList stay private, since nothing calls for them. One edge case: pollingManager is lateinit, so module code that reads it before the activity assigns it will throw, and callers need to respect the lifecycle. The field initialisers and the activity's logic are untouched. A test should confirm that module code can read and assign these fields and that the screen still behaves as before.